The mailbox to-do list activity no longer builds against the reworked list base class and list parser. The base class now takes two type parameters and exposes its loaded rows under a different accessor, and the parser's map-list entry point has a new name. The mailbox list needs to compile again and keep behaving exactly as before. That means it shows the same rows and the same total count, and tapping a row still opens the detail screen with the row's "id".

Right now MailboxTodoListActivity extends NewBaseToDoListActivity with a single type argument, AskListResult. It overrides convertToItems with a List<HashMap<String, String>> return type. It reads loaded rows through getDataList() in itemClick2 and as the fallback count in countTasks. Its extractDataList parses the "datalist" body element with ListParser.parseList. The sibling list activities are being moved over the same way. FCarListActivity renames getTotal/getItemList to setTotalSize/convertToItems, and RearServiceListActivity switches to finishBack(). The submit activities use parseMaps. So this file has to follow.

I'll declare the superclass as NewBaseToDoListActivity<AskListResult, Object>. I'll widen convertToItems to a raw List so it matches the base signature, which probably no longer returns the concrete map type. Both getDataList() calls become finishBack(), and parseList becomes parseMaps. I could keep the generic return type instead, but RearServiceListActivity, which is also being migrated, needs a look to confirm the override still matches. The raw List is the least risky fit.

The cast to HashMap in itemClick2 stays, and so does the "id" extra. extractDataList still returns null when there is no "datalist" element, and I'm not changing that here. A test should check three things: the total equals the parsed datalist size, or finishBack().size() when parsing fails, and a row click carries the right "id".